The class behind each stored history item is called EditableInput. The name suggests keyboard input, not what it is: a saved result plus the date it was last used. Rename it across the editor and history code so readers stop confusing it with keyboard input.

Today EditorHost keeps an ArrayList of EditableInput. It builds one from each PhotoMathResult, dedupes entries with matches() on the extractor tree string, drops entries whose version is below 1, and reads stored history through Gson with a TypeToken of List<EditableInput>. The pager, its adapter and each page all pass these objects around. The class doc already calls it "One history entry", so the name is the only thing wrong. I'm renaming it to HistoryEntry, which matches that doc, rather than adding a wrapper or subclass. Those would leave two names for one concept.

The rename reaches the class file, EditorHost, EditorAdapter, EditorContainerView's observer interface and fields, and this pager's onResultSelected override. I leave the parameter name editableInput here as it is. Gson serializes by field names, not class name, so stored history should still parse, but I'll check that the serializer registers no adapter keyed on the old type. A test should load previously saved history JSON and get the same entries back.